In the auto pool income screen, the method that loads the pool income records is named getLevelList. That name suggests a level list, which misleads anyone reading or searching the code. It should be renamed so the name says what it actually fetches. Behaviour must stay exactly the same.

Today the activity calls getLevelList twice. One call runs once when the screen opens, sending whatever the two date fields hold. The other is in btnSearch's click listener. The method shows the "Please wait.." dialog and requests the auto pool income records. On status false it reopens the panel and shows the server message. Nothing about levels is involved. The name was probably carried over from a similar screen, and the same misleading name turns up in the direct team and fund report screens, which are being renamed alongside this one.

This is a pure rename with no logic change. I'll use getPoolIncomeList to match the screen's purpose. The method is private, so only the declaration and the two call sites in this class need updating, and no outside callers can break. A test has little to pin down beyond the fact that the list still loads on open and on search.